The episode screen's audio broadcast receiver misreports playback. Checking whether a downloadable track is cached actually removes it from the cache, so the cached file is deleted and "buffering" status is decided wrongly. The playing-track check also relies on the wrong playlist index. The screen should show the correct play/pause and buffering state without disturbing the cache.

Right now the receiver treats the broadcast state as applying to the shown track only when playerType is 2, the playlist and item are non-null, getPlayingIndex() equals trackIndex, and the item matches getCurrentItem(). For downloadable items it sets `live` from audioCacheService.remove(url). That is a query written as a mutation: each state broadcast can delete the cached download and then decide "buffering" from what remove returns. The fix is to call isDownloaded(url) instead, which only asks. The index comparison should use getCurrentIndex(), which probably fits the reworked playlist API on the activity side (size(), matches()).

The activity's own stop path and startPlayback carry the same remove-for-query mistake and need the same change so the two code paths agree. Null audioCacheService still leaves `live` false, so buffering is shown. A test should broadcast a state for a downloaded, downloadable item and check that the cache entry is still there and that no buffering text appears, and that a non-downloaded item does show buffering.